The banner and list adapters, including CommonBannerAdapter, declare the load-more marker from the adapter library under an unclear name, d_2. It tells readers nothing and does not match the library's real public interface. Adapters should implement the library's properly named load-more interface.

CommonBannerAdapter extends BannerAdapter<PreviewBean, RecyclerView.ViewHolder> and implements an interface imported as com.chad.library.adapter.base.module.d_2. That name is opaque. From its package it is probably the library's load-more module marker, whose proper name is LoadMoreModule. The same import and implements clause appear across many adapters: the banner adapters (PreviewAdapter2, CardImageAdapter, HomeBannerAdapter, BannerTopicAdapter, BannerImageAdapter, VipBannerAdapter, AssembleBannerAdapter) and the Songzi multi-item adapters. Fixing only one of them would leave the naming inconsistent.

The fix is a rename of the reference, not a change in behavior. I swap the import and the implements clause to LoadMoreModule and leave the class bodies alone. I am not dropping the interface from the banner adapters, even though they extend BannerAdapter and may never use load-more. Dropping it would change their type, and any code that checks for that type could break. I still need to confirm that LoadMoreModule exists at that package path in the library version in use, and that no other file still references d_2. A compile of the whole module is the real test.